Validating a project folder of use case diagrams only looks at the first file that parses. If a later use case has a node without a link, it is never reported and the project passes. Validation should check every readable use case and fail if any of them has an unlinked node.

Right now validateListFiles builds the list of diagram files, or uses the single file passed in. It parses each one with TriageJsonParser into a SchemeFlow and skips the nulls. The first non-null flow decides the result through !hasNodesWithoutLink, so every later file is ignored. A parse exception returns false, and a list with no parseable file also ends in false. The early return is the cause: a broken second or third use case slips through.

I want to keep the loop and only return early on failure. If hasNodesWithoutLink is true, return false. Otherwise record that at least one flow was checked and continue. At the end, return that flag, so a list with no parseable file still gives false, as it does now. Exceptions still return false at once. The Javadoc and the inline comment need updating to match. Tests should cover a folder where only a later file has an unlinked node, a folder where every file is clean, a folder where nothing parses, and a single valid file. Callers that depend on the old behaviour probably need a look.